The main screen does not build in its current form. The three view bindings name no layout id, so nothing ties them to the banner container, the pager or the tab bar. The tab setup calls methods whose short names are unclear and do not match the QMUI API the project compiles against. The banner code reads ad flags and ad-manager calls that no longer line up with how the launcher now records whether ads are blocked. I want the screen to compile again, show its four icon tabs driving a non-swipeable pager, and honour the launcher's ad decision for the banner.

MainActivity has three ButterKnife fields: bannerView, viewPager and tabSegment. Each carries a bare @BindView with no id. That cannot resolve against the layout, so the fields need R.id.bannerView, R.id.pager and R.id.tabs. Those are the ids I expect in the activity's layout, and the banner code already looks up R.id.bannerView2 next to bannerView. Someone should still confirm the pager and tabs ids against the XML before this is called done.

The pager wiring itself is fine in intent. Swiping is turned off, so pages change only through the tab segment, and then the segment is attached to the pager. The attaching call is tabSegment.N(viewPager, false), and what N means is unclear. In the QMUI tab segment API the matching call is setupWithViewPager with the same two arguments, so I will use that and keep the false flag as it is.

initTabs has the same problem on a larger scale. The builder comes from H(), and the calls after it are j, g, i, b, e, f, k and a. Text sizes are worked out by e_2.l(this, 13) from an imported helper whose purpose is unclear. I am mapping each call to the QMUI name that fits its arguments and the comments. Typeface gets null for normal and DEFAULT_BOLD for selected. The selected icon scale is 1f, and both text sizes are 13 sp converted to px through QMUIDisplayHelper.sp2px. Then come setDynamicChangeIconColor(false), the normal and selected drawables from the tabN_nor and tabN_sel mipmaps, skinChangeWithTintColor(false), and build(this). After that, addTab runs four times and notifyDataChanged once at the end. The comment says notifyDataChanged must come after all four tabs so the segment shows the full set, and I am keeping that order. The first tab calls setDynamicChangeIconColor twice. That does no harm, and I will keep it so the builder state stays as it was for every tab.

The banner path is the part most likely to go wrong at runtime rather than at compile time. The launcher now writes AdConfig.adsBlocked wherever it used to write hideAd. That covers channel status, the closeAd rules, and SDK init failure. If this screen kept reading adClosed, it would ignore the launcher and ask for banners even after the SDK had failed to start. So the early return has to check adsBlocked. The mode check becomes adMode == 2. The manager call becomes setActivity, and the display call becomes showBannerAdsIfDue. I am taking those names from the reworked ad classes, but AdManager and AdActivity should get a look to make sure the signatures match, especially that showBannerAdsIfDue still accepts a FrameLayout and a ViewGroup. Immediate display stays turned off for mode 2, as it is now.

I am choosing to follow the library's public names over keeping a shim that forwards the short names. A shim would hide which real QMUI behaviour each call depends on, and the e_2 helper would add a dependency this screen does not need. The imports change to match: e_2 goes, and QMUIDisplayHelper comes in.

For testing, an instrumented check should pin down a few things. After onCreate, tabSegment has four tabs. The viewPager adapter holds the fragments list, and swiping is disabled. Selecting a tab moves the pager to the same index. With adsBlocked set to true before launch, bannerView stays empty and AdManager is never given the activity. With adsBlocked false and adMode 2, the manager gets the activity and has immediate display turned off before the banner request is made.